Null-aware equality checks and null-parameter guards across the app call an unclearly named helper (va.j_2's a, e, f). Readers can't tell what these calls do without tracing them. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and behavior is unchanged.

In SelectionInitializer, the initial season is chosen by scanning tabs for the pair whose PlayItem key matches the resume entry's key. That comparison goes through va.j_2.a. The same helper appears in CategoryItemLambda, LifecycleStateObserver, EpisodeScreens, LockedState.equals and SelectableItemList. In EpisodeScreens and LifecycleStateObserver, va.j_2.e and va.j_2.f are also used as null-check guards. From its call sites, a reads like null-safe equality, including comparisons against null such as the "no play item at the selected index" case. The e and f calls pair a value with a message, as null checks do.

I'm switching to kotlin.jvm.internal.Intrinsics: areEqual for a, checkNotNullExpressionValue for e, and checkNotNullParameter for f. I'm not writing a local helper. The standard names say what they do, and the Kotlin runtime is already a dependency. Before replacing anything I still need to confirm that va.j_2.a really is null-safe equality. For a test, selecting the season when the resume key is null or absent should give the same result as today, and so should LockedState equality with null fields.